Importing a video from the private video list's add button, when a file with the same name already exists, should keep both files. The old file must stay untouched, the import must land under a numbered name such as "clip (1)", and the list should then show two items. Nothing must be overwritten.

A neighbouring test already checks that an import ends up as "clip (1)" when "clip" exists. That test probably runs through a different entry point. The list screen has its own path: PrivateListerActivity's fab_add starts a document picker, and the result is copied into the Pri_vid external files directory. I am not certain this path uses the same collision handling, so I want a test that pins it down. I won't assume it works, and I won't assume it fails.

The test registers a "docs" content provider and seeds "clip" with "old". It opens the lister on the video layout, clicks fab_add, and feeds the picked intent back with a content URI for clip.mkv whose stream reads "new". It then asserts that "clip" still reads "old" and that "clip (1)" reads "new". The extension is dropped, matching how the other test names files.

Because the copy or refresh may run in the background, I poll with waitFor until adapter.getItemCount() reaches 2. That confirms the list shows both files, not just that they are on disk. If this path does overwrite, the fix belongs in the import code, which I still need to check.